The tween calls in the loading screen's board, and in the other animated groups, pass bare numbers such as 2 as the tween type. Nobody can tell what property is being animated. The calls should name the property (scale, alpha, position) so the animations are readable and safe to edit.

In the loading screen's board, Show sets the scale to 0 and tweens type 2 to 1 over 0.3 s. Hide tweens type 2 to 0 and then calls setVisible(false) in a callback. The comment on Hide already explains the shrink in terms of closing the board. The same bare integers appear in other groups: 1 for the x/y position, 2 for scale and 4 for alpha. One comment even speaks of "type 2". I will use named constants on ActorAccessor instead, and use SCALE here. The values must stay exactly what the bare numbers were, so behaviour does not change. That includes the 0.3 s durations and the callback order.

Probably ActorAccessor's getValues/setValues switch should be checked so that SCALE really maps to 2. I am not rewriting these as plain libGDX actions, because that would change timing and the manager-driven updates. The sibling files get the same substitution, and their comments move from "type N" to property names. A test should check that Show still ends at scale 1 and that Hide ends at scale 0 and then invisible.